In the scores menu activity, the variable for the title text view (R.id.tmenuscores) is called txtPlayerName. It holds the screen title, not a player's name. That misleads anyone reading or editing the activity. Rename it so the name says what it is, with no change in behaviour.

Right now menuscores looks up R.id.tmenuscores into a final TextView named txtPlayerName. It then applies the custom typeface `face` to it, along with the local scores, online scores and user profile buttons. The view is the menu's heading, so "player name" is simply wrong. A later reader could assume it shows user data or try to set a name on it. I'll call it txtTitulo, which describes the title. The Portuguese fits the naming used elsewhere in the project, such as tampeca and texto.

This is a local final variable, so only its declaration and the setTypeface call need updating in the lines I'm touching. I'll still search the rest of the method for any other use before finishing. The layout id stays the same, so no resource changes are needed. Behaviour is identical, so no new test is required. A build is enough to show nothing still refers to the old name.